The notification-clean result screen doesn't build or bind its views. Its view fields carry no layout ids. It also refers to a title-bar field and an ad-placement field whose names differ from what the other cleaner activities use. The screen should compile, bind its icon, size text and promotion view, and record its ad placement like its sibling screens.

In NotificationCleanResultActivity, the three view fields have a bare @BindView with no id, so nothing tells the binder which views to inject. initData calls setAlpha on ivCleanIcon and tvCleanedSize right away, so unbound fields would fail there. It also assigns ADHelper.currentPlace and calls titleBar.setSubPageTitle. TrashCleanResultActivity uses ADHelper.placement and titleBarView, and the other screens use titleBarView, so this file should use those names too. I'll bind to R.id.clean_icon, R.id.tv_cleaned_size and R.id.layout_function_promotion_top. I still need to confirm those ids exist in this activity's layout with matching view types.

I'm keeping the binder rather than switching to findViewById, to match the other activities. TrashCleanResultADActivity still assigns ADHelper.PlaceName, and whether that field still exists needs a look. A test should launch the screen and check three things: all three views are non-null, the placement is "place_note_result", and the subtitle is Notificationbarcleanup_name.